The screen action that opens the planet after a location grant does not build: the Java handler reads a location flag on the main view model that the view model cannot provide. The action should compile, and should still open the planet only when both location permission and the flag are on.

Right now ScreenActionHandler checks that ACCESS_FINE_LOCATION is granted (checkSelfPermission returns 0) and then reads mainViewModel.locationEnabled directly as a field, unboxing its value to a Boolean. If both hold, it navigates to MainScreen.Planet and then calls refreshPlanet. The view model has no such flag yet, so I am adding it there as a Kotlin val, MutableLiveData(false). Kotlin keeps the backing field private and exposes it to Java only through getLocationEnabled(). The direct field access from Java will therefore never resolve, and the handler has to call the getter instead.

Starting the LiveData at false matters because the handler casts and unboxes getValue(). A null would throw, and the initial value avoids that, though anything that later posts null would still throw. A test should pin down both paths. When permission is granted and the flag is true, navigation to Planet happens before refreshPlanet. When the permission is denied or the flag is false, neither is called.